The flags in AppState have names that do not say what they hold. For example, the flag that marks a successful rating submit is called isLoading, and the ad arrays carry names such as movies and cast. This makes the rating-reset-on-dismiss logic hard to follow. Each field should be named for what it actually stores.

Right now ShareDismissListener resets adapter.userRating to 0 and calls notifyDataSetChanged, but only when AppState.isLoading is true. In practice that flag has nothing to do with loading. RatingDialog clears it when it is created, and SubmitResponseListener sets it to true only after a successful submit, just before it dismisses the dialog. So the check really asks whether a rating was submitted. The same mismatch runs through AppState. hasLoaded means the restrict dialog's OK was tapped, selectedPlaylistId holds the search query, and the arrays called categories and movies feed the home banners.

I'm renaming the fields, not adding new ones beside the old ones, because keeping both names would let them drift apart. Every reader and writer has to move together: RatingDialog, SubmitResponseListener, the restrict dialog listeners, the search listeners, the banner slide listeners, AppHelper, and the other files that use these fields. The logic stays the same. A test should pin down that dismissing after a successful submit resets userRating to 0, and that dismissing a dialog opened without a successful submit leaves it unchanged.